In SimuladorActivity, the field that holds the options menu is called `menuItem`, but it holds the whole `Menu`, not a single item. Inside `onCreateOptionsMenu` the share item's local variable has an equally unclear name. This naming misleads anyone reading `calcular` or the tests that reach into the activity to check or trigger sharing. The fields should be renamed so their names match what they hold. Behaviour must stay the same: sharing is hidden until the first calculation and becomes visible once `calcular` runs.

Right now `onCreateOptionsMenu` stores the `Menu` it receives in a public field named `menuItem`. It inflates `R.menu.rfb_compartilhar`, looks up `R.id.action_share` into a local called `itemMnuItem`, and hides it. Later `calcular` calls `menuItem.findItem(R.id.action_share).setVisible(true)` before it updates the simulation and rates fragments. The field type is `Menu`, so `menuItem` suggests the wrong thing. The comment near the NCM load path, which says `calcular` "reads menuItem", carries the same confusion.

I'll rename the field to `menu`. In `onCreateOptionsMenu` the parameter is also named `menu`, so the assignment becomes `this.menu = menu`. That is clearer than renaming the parameter away from the framework's usual name. The local becomes `itemCompartilhar`, which matches the share action. The ordering comment before the `calcular` call gets updated to refer to `menu`. Nothing else about ordering changes: `calcular` still dereferences the field, so it still needs the menu to be created first. The rename keeps that existing null risk as it is rather than changing it.

The field is public, and tests use it directly. SimuladorTest asserts the share item is visible and performs the share action through it. NCMRegrasTest waits for the field to be non-null before calling `calcular`. Both need to switch to `s.menu`. Other references elsewhere in the project probably exist and still need a search before this compiles. The existing tests already cover the behaviour: share is visible after a calculation, and triggering it produces the shared PNG. They just need to keep passing under the new name.